The `invoke()` method of `AnnotationArgumentsSupplier` copies `this.descriptor` into a local variable and uses that copy for both the argument lookup and the value conversion. The alias adds noise and no meaning. The method should read the descriptor straight from the field, with no change in behaviour.

Right now `invoke()` stores `this.descriptor` in the local `lazyJavaAnnotationDescriptor`. It then uses that local twice. First it calls `.b.getArguments()` to get the `JavaAnnotationArgument` iterable. Then, inside the loop, it calls `.a(javaAnnotationArgument)` to turn each argument into a `ConstantValue`. I want to drop the alias and use `this.descriptor` at both call sites. The other option, giving the local a clearer name, keeps an extra binding that does no work.

The behaviour should stay the same. `descriptor` is probably a final field set in the constructor. If so, reading it once or on each loop step gives the same object, but the declaration is worth a check. These parts are untouched: names default to `DEFAULT_ANNOTATION_MEMBER_NAME`, and arguments whose value is null are filtered out. Any test should only confirm that the map built from named, unnamed and null-valued arguments is unchanged.